Across the app, shared preference files such as "mellavo", "servercookie", "logintype" and "appcookie" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call should state its mode by name, so the intent is obvious and consistent. Behaviour must not change.

In YanZhengActivity, isLogin() and the branch taken when the stored login "times" equals 0 both open "mellavo" with getSharedPreferences("mellavo", 0). Nearby code already opens "logintype" with MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so this is a readability fix and does not change storage or access. Inside an Activity I can use the inherited MODE_PRIVATE constant directly. Fragments like Home and non-Activity code like the AppTest helper need Context.MODE_PRIVATE and may need an import of android.content.Context.

I'll use the named constant and not a local constant or a wrapper helper. That matches the existing MODE_PRIVATE usage and keeps each call easy to grep. The same swap has to be made in every class that still passes 0: SettingActivity, CommontList, Home, the test base class, and probably more. Because the value is identical, existing tests should pass unchanged. A quick search for getSharedPreferences calls with a literal mode should come back empty afterwards.